Asking for an item refund from the order detail lets the shopper choose only a reason. Shoppers should also be able to attach proof photos, taken with the camera or picked from the gallery. The order detail should then show those photos on the refunded item and let the shopper open them.

Today `OrderItem` holds `refundStatus` for each line item but has nothing for any pictures sent with a refund request. So even once the refund flow in `OrderInfoActivity` can upload proof photos, the order-info response has nowhere to put their addresses. `OrderInfoItemsAdapter` then has nothing to draw under the item. The upload reply itself probably returns one `url` on `OrderRefund`, but a detail reload needs the full set for each item. That is why I am adding a `List<String> refundImages` field with a getter and setter, as a plain list of addresses. It matches how the other fields here are public and bean-style, so fastjson can fill it.

The list may be null for items that never had a refund, or for older data. The adapter probably has to handle that and keep the image row hidden. The test should pin down the whole path. It picks a gallery image and submits the refund. After reload it checks that the item shows the photo and that tapping it opens the image viewer.